In a group chat or room, incoming messages are labelled with the participant's raw address, such as carol@example.com, instead of that person's name. Room messages should show the participant's display name when the contacts know them, as one-to-one messages already do, and fall back to the address otherwise.

Right now senderName in ChatAdapter returns message.getParticipant() as it is whenever it is non-empty. Only when there is no participant does it look up message.getFrom() with ContactManager.getInstance().getContact and use AppUtils.getDisplayName, falling back to the from address. So in a room the participant's address never reaches the contact lookup. That is why a room shows "carol@example.com" rather than "Carol Clark".

The fix is to pick the sender first: the participant if it is non-empty, else getFrom. Then that one sender goes through a single lookup, and the code returns the display name if it is non-empty, else the sender string. A null sender skips the lookup. I want findContact rather than getContact because I expect a lookup that may also resolve people who are not saved contacts. That matters for directory users. I should check what findContact matches before relying on it.

A test should open the "Team" room and check two things: the conversation shows "Carol Clark", and it no longer shows "carol@example.com".